The test for the Send button only checks what reaches the server. It never checks what the settings screen shows for a target after a forced send. With a hide timer of zero, the reply row for the third target should read "Hidden k3…" in red, and a test should lock that in.

Right now sendSendsTheLastLocationAtOnce launches the app, feeds one location and clicks butSend. It waits until the server has a post for k3, then checks the k1 latitude and the k3 forceSend flag. The reply to that post reaches the settings list through the app's own result handling. The server getting the request does not mean the app has processed the answer yet. If I assert on the row right after the server check, the test probably races. So I widen the await: it also waits until LocationSender.pendingResults at index 2 is non-empty. That uses the sender's existing result store instead of a sleep.

Before launch I write hideTimer as 0 into prefs. This probably makes the k3 reply come back as hidden, which is the state I want to pin down. I lay out the recyclerView under fragmentSetting and take child 2's result TextView. I check only that the text starts with "Hidden k3", because the full text may have more after it. I also check that its colour is Color.RED. The existing server assertions stay as they are. No production code changes.